The weather screens group the home-country cities (Podgorica, Žabljak, Herceg Novi, Nikšić, Bar, Bijelo Polje, Pljevlja) under names that say "Serbia": the array, the backing list, the ListView field, the fill method and the method that shows the chosen city. The same naming appears in the current-weather fragment, the forecast fragment and the main activity. These are Montenegrin cities, and Belgrade sits in the regional list. The wording misleads anyone reading or extending the code. Everything should refer to Montenegro instead, across all three screens and the tests, with no change in behaviour.

In this fragment, onCreateView finds three ListViews, fills them from three field-initialized arrays, and wires a click listener on each. The first group is gradoviSrbija, shown in listaSrb, filled by popuniListuGradovaSrbija into listGradoviSrbija, and displayed by postaviTemperaturuGradSrb. Its contents are all Montenegrin towns. Belgrade is in gradoviRegion alongside Skoplje and the other neighbouring capitals. The "Srb"/"Srbija" naming is simply wrong about what the data is. The Javadoc "popunjava listu gradova za Srbiju" repeats the error.

The problem is naming only, so I am doing a pure rename. The arrays stay the same, the layout ids (list_weather_gradovi and the others) stay the same, and the click logic stays the same. I considered just fixing the comment, or switching to something neutral like "domaci". But the sibling groups are named by place (Region, Evropa), so CrnaGora / Cg keeps that pattern. It also makes the first list read as a country the way the others read as areas. The method names follow the same suffixes: popuniListuGradovaCrnaGora and postaviTemperaturuGradCg.

The same naming is duplicated elsewhere, and I want no lingering "Srbija" for the next reader. The forecast fragment has a static final gradoviSrbija, plus listaSrb, listGradoviSrbija and calls to its own popuniListuGradovaSrbija and postaviTemperaturuGradSrb. The main activity has the array with escaped characters, the list and the fill method, called on each location update. Those method definitions and the rest of each file need the same treatment so everything still compiles. I should also grep for any other reference, such as layouts or strings, though the ids are not country-named.

The test in FragmentVremenskaPrognozaTest reaches into the fragment's package-private listaSrb field directly. Renaming the field breaks compilation there unless the test changes too. Its calls to setFilterText and performItemClick must move to listaCg. That test is exactly what should pin this down. It filters the Montenegro list with "Plj", clicks the first visible row, and expects grad to read "Pljevlja" and the today temperature "6 °C". This shows the renamed list is still the one bound to list_weather_gradovi. It also shows the filtered-position mapping through Arrays.asList(...).indexOf on the renamed array still resolves to the right city.

Edge cases are few. prikaziSve and all three listeners must hide and restore the renamed list rather than a stale reference, so every setVisibility call has to move over. The comment about field initializers still holds, because onCreateView runs after the array fields are set, whatever their names. The only visible text difference is the debug log label in postaviTemperaturuGradCg, which will now print "gradoviCrnaGora[position]>". Nothing parses it, as far as I know, but that is worth a quick check.

After the rename I will rerun the existing test suite. Passing tests plus a clean compile across the two fragments, the activity and the test are the evidence that the rename is complete and behaviour is unchanged.